When a session's id token expires, calls fail with 401 and stay failed. The refresh request sends the expired id token instead of the refresh token, so a renewed token is never used. An expired session should renew itself and the refused call should go through again.

Right now the OnlineSessionApi client installs bearer Auth whose loadTokens and refreshTokens both return current(), and it attaches that token to every request. That includes ApiService's refreshTokenSignIn call, which is marked with AuthCircuitBreaker. So the refresh request goes out with the id token, not the refresh token. Even when a refresh works, the result is thrown away. On the ApiService side I'm making refreshTokenSignIn set bearerAuth with the stored refresh token and save the renewed id token after a successful refresh. Then current() can read the new token and bearer's refresh can send the request again.

Here the only change needed is that requests carrying AuthCircuitBreaker are sent without the preloaded bearer header. A sendWithoutRequest predicate does that, and it avoids writing a separate client for refreshes. I still need to check that the bearer plugin won't add its own header on a 401 retry of the refresh call and override the explicit bearerAuth. Tests should check three things: the refresh call carries only the refresh token, ordinary calls carry the id token, and a 401 followed by a successful refresh sends the original request again with the new id token.